The generated-style factory classes in the data, domain and feature layers, including the LanroLia repository factory, are written against unclear types: they implement `h_2`, take `t_2` providers and carry `e_2`/`w_2`/`x_2` annotations from package `x40`. Nobody can tell what these mean. They should use the standard Dagger internal factory, provider and metadata types so the code is readable and fits Dagger's usual wiring. Behaviour must stay the same.

Today `LanroLiaRepositoryFactory` implements `h_2<LanroLiaRepositoryImpl>` and keeps a `t_2<LanroLiaService>` in `serviceProvider`. It builds a new `LanroLiaRepositoryImpl` from whatever that provider returns on each `get()`. Its static `create` accepts a null provider and only fails later, when `get()` runs. The class carries the `e_2`, `w_2` and `x_2` annotations. The names say nothing about what these types are, but the shape matches Dagger's `dagger.internal` types one for one: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, `Factory` for the interface, and `Provider` for the dependency. So I'll point the imports, annotations, field type, constructor and `create` signature at those types. I'll leave `get()`, `newInstance` and the null-tolerant `create` contract alone.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is what the factory contract expects. Some sibling files already use a fully qualified name for the `DaggerGenerated` annotation and, in one of them, for the interface; here plain imports read better. The same switch has to land in the Wordbook, Search, LanroLiaStore, SimpleSearchUseCase and LanroLiaViewModel factories, and probably in others. Any caller that builds these factories with a `t_2` still needs a look so it compiles. A test should check three things: each `get()` asks the provider again and returns a distinct instance, `create(null)` returns without error, and the first `get()` call on that factory then fails.